The news feed and photo gallery have rough edges that nothing guards. When a pull-to-refresh fails, either because the page feed cannot be reached or because the backend is offline, the screen should not be left with a spinning wheel. The user should see "Unable to load, please try again", and the list should be back for another pull. A recycled news card that once showed a shared story should not keep that look when it shows a photo post. Posts with no status type should still be kept. Leaving the gallery before its feed answers must not crash the app.

The feed tests today cover only the happy path. The `pullToRefresh` helper fires the SwipeRefreshLayout's listener through reflection. It then waits for a new adapter with three rows, which is a sensible check after a good load. After a failed load no new adapter ever comes, so the helper would just hang. I want to split out a bare `pull()` that only fires the listener. `pullToRefresh` then uses it. A new `loadFailed()` helper waits for the toast "Unable to load, please try again" and checks three things: the news progress bar is GONE, the swipe layout is VISIBLE, and the recycler is VISIBLE. It then resets ShadowToast so the next failure has to show its own toast.

The failure test first stops the stub feed server and pulls. Then it turns the backend offline and pulls again. The aim is that a failure in either source ends the same way: a message, no wheel, and a list the user can pull again. Part of the load probably runs through the backend, possibly the stipend or the config fetch, and the second pull is there to reach that path. The fragment's error handling still needs a look to confirm that both paths hide the wheel and show the toast.

For the recycled card I build NewsAdapter directly from two News items, a shared_story and an added_photos post, and create one view holder. Binding position 0 should give CENTER_CROP on `news_image`. Binding the same holder to position 1 should give FIT_CENTER, with a height of WRAP_CONTENT and a width of MATCH_PARENT. My guess is that the adapter changes scale type and layout params only in the shared-story branch and never puts them back, so a reused holder keeps the cropped look. The fix belongs in `onBindViewHolder`, which should set both looks every time. The picture URLs point at a port where nothing answers, so no real image loads and only the layout state is tested.

The gallery crash needs real timing. I start a small HttpServer whose handler counts down one latch when it is asked. It then blocks until the test releases it, writes the POSTS feed, and counts down a second latch. The `facebookPageFeed` config points at that server. The test opens drawer row 3, waits until the request arrives, and presses back. Only then does it release the answer, so the response reaches a fragment that has already gone. After `answered`, the test keeps pumping with `waitUntil` for about two seconds so that any late callback on the main looper runs, and a crash would fail the test. The gallery code probably touches its views or context after detach, and it needs to guard against that. The server is stopped in a finally block.

I also want to change the fixture. Post 12 loses its `status_type`, and the comment says so. That post is still expected among the kept rows, so parsing has to treat the field as optional and not drop or trip over the post.

The test file needs imports for ViewGroup, FrameLayout, NewsAdapter, News, ShadowToast, the latch and server classes, and the collection helpers. The real fixes land in the adapter, the news fragment and the gallery fragment. Those files still need to be checked against what these tests pin down.